The load-more debug logging in MessageActivity, and in the similar screens NearByActivity and LetterDetailActivity, wraps each single message in an explicit Object array. This is noisy and inconsistent with normal varargs use. Each call should pass its message directly, with the logged output unchanged.

In MessageActivity, both Logger.e calls build a one-element Object array by hand. One is in the load-more Runnable given to AdHelper.attachLoadMore, logging "run load more". The other is in loadMore, logging "loadMore mCurrent=" plus currentPage. Logger.e probably takes varargs after the tag. If so, the explicit array only adds clutter, and passing the string directly lets the compiler build the same array, so the output should stay the same. I still need to check Logger's signature. If e has a String overload, that overload would be picked instead, and its formatting could differ.

I'm making the same edit in the matching calls in NearByActivity and LetterDetailActivity so the screens stay consistent. The string contents and concatenations stay exactly as they are. There's little to test beyond compiling and confirming that the same log lines appear when paging loads.